On the saved notes list in SavedNotesList, the screen freezes when the server reports a failed status. The loading dialog stays up and cannot be cancelled, so the user is stuck. Whatever the server replies, the dialog should close and the screen should be usable again.

In SavedNotesList the response listener reads `status` from the JSON reply. When it is true, the code fills the list from `info`, calls `adapter.notifyDataSetChanged()`, and then hides and dismisses `progressDialog`. When it is false, nothing touches the dialog. The dialog is not cancelable, so it keeps blocking the screen with no way out. The fix is an else branch that hides and dismisses the dialog in the same way. I considered closing the dialog once before the status check instead. I am keeping it per branch because that matches NewAppointNoteViewActivity, where each branch deals with the dialog itself. I will also update the comment above the check so it says both branches now close the dialog.

The exception paths in this listener probably still need a look, since a JSON error could leave the dialog open as well. A test should stub a reply with `status` false and assert that the dialog is no longer showing. It should also check that a true reply still fills the list and closes the dialog.